The shelf list shows a "last read" label such as 今天 (today) for recent reads, but it is based on hours elapsed instead of calendar dates. A book read late yesterday still shows as today, and nearly two days ago shows as one day. The label should count calendar days between the read date and today, matching what users expect.

Right now the method takes the milliseconds elapsed since readTime and divides by 24, 60, 60 and 1000 using long integer division, then wraps the result in Math.ceil. The division has already truncated, so the ceil does nothing. Anything under 24 hours gives rt 0 and shows 今天, even across midnight, and 47 hours gives rt 1. The existing comment even notes this. The buckets (rt < 1, then 1 ≤ rt < 2, and so on) are fine. Only the way rt is computed is wrong.

I'll truncate both the current time and readTime to local midnight with Calendar, subtract the two, and divide by a day in double precision. Using Math.round instead of plain division absorbs the 23- or 25-hour days around DST changes. A test should pin down that 23:59 yesterday versus 00:01 today gives rt 1, that a read earlier today gives 0, and that a range spanning a DST change still counts whole days.